The redeem coupon screen refers to its drawables and colours by names that are just hex-like number strings: the arrow that expands the "other amount" field, the selected and unselected nominal backgrounds, and their text colours. Nobody can tell from the code which arrow points which way or which colour marks a selected amount, so the code is hard to review or change. The same names appear on other screens too. These resources should have descriptive names that say what they are for. On screen, everything must look and behave as it does now.

Today `RedeemCouponActivity` switches `iv_arrow` between `drawable_7f07010a` and `drawable_7f07013c` depending on `customNominalShown`. `boldNominal` applies `drawable_7f07024a` with `color_7f05003d`. `resetBackgroundNominal` applies `drawable_7f07024b` with `color_7f050023` to all seven nominal buttons. From these names alone I can't tell which drawable is the down arrow or which background means "selected". I have to infer it from the branch each one sits in. The names themselves carry no meaning, and that is the whole problem.

I will give the resources names that describe their role. The arrows become `ic_arrow_down` (collapsed) and `ic_arrow_up` (expanded). The nominal backgrounds become `bg_nominal_selected` and `bg_nominal`, and their text colours become `nominal_selected_text` and `nominal_text`. I prefer renaming the resources over adding comments beside each call, because comments drift from the code. A nearby ticket-card toggle listener already carries a comment suggesting that a changed drawable needs "a new number", which points in the wrong direction. Replacing the references with raw integer ids is not an option, because R ids are assigned at build time and should never be hard-coded.

These resources are shared. The same arrow pair, the status colours and several strings, fonts and drawables are used by other adapters and activities, so every Java reference has to move in the same step as the resource rename. Java references that I miss will fail to compile, which is useful. References in layout XML, styles and selectors also need a look, because a stale name there may only show up as a resource-linking error. The misleading comment in the toggle listener should go as well. The logic itself stays exactly as it is: the same `setBackgroundResource` and `getColor` calls, and the same `Typeface.BOLD` handling, including the fact that reset also applies bold. Only the identifiers change.

A test should pin down that behaviour holds. Opening the screen should show the collapsed arrow with the "other amount" field hidden. Tapping the "other amount" button should show the up arrow and the field, and should give that button the selected background and text colour. Tapping it again should collapse it. After a reset, every nominal button should show the default background and colour. A clean build, with resource linking succeeding, confirms that no stale name is left anywhere in the project.